The SMS send receiver checks the SEND_SMS and READ_PHONE_STATE permissions through an unclear helper, `b.g.c.a_2.a`. Nobody can tell from reading it what it does. The check should use the standard AndroidX permission API so the receiver is readable and maintainable like the rest of the app, with the same behaviour.

In `onReceive`, `SmsDoSendReceiver` logs and then calls `b.g.c.a_2.a(context, permission)` twice, once for SEND_SMS and once for READ_PHONE_STATE. It compares each result with `PackageManager.PERMISSION_GRANTED` and only continues when both match. The helper's name says nothing, and a reader has to trust that it is a self-permission check. The activity is being moved to `ContextCompat.checkSelfPermission` for the same two permissions, so the receiver should follow the same pattern. I'll import `androidx.core.content.ContextCompat` and call it with the same context and permission arguments. The comparison and the `&&` stay exactly as they are.

I'm not wrapping this in a shared helper, because each call site is just two direct checks. The androidx.core dependency needs confirming in the build. Any remaining uses of `b.g.c.a_2` elsewhere probably still need a look. A test should pin down that sending goes ahead only when both permissions are granted and is skipped if either is denied.